The click handler on the start button in StartButtonItemBinder uses local names that say nothing about what they hold. There is a boolean called `flag` that really records whether the target app is installed, a list called `installPackages`, a loop variable `v`, and an intent called `whetherIntent`. This makes the install-check and launch logic harder to read and review than it should be. Give these locals names that describe what they hold, with no change at all to behaviour: the same installed check, the same launch-or-download fallback, and the same logging.

When the button is tapped, the handler reads `cmasterlct.pkg` and, if it is non-empty and the context is non-null, gets the list from `getInstalledPackages(0)`. It scans that list in order and sets a boolean to true on the first exact package-name match. If the app is installed, it asks for the launch intent. A null intent logs "打开失败" and falls back to the download path, which is tied to the fragment's lifecycle. Otherwise it sets `FLAG_ACTIVITY_NEW_TASK` on the intent and starts it. Nothing here is broken. The trouble is the names: `flag`, `v` and `whetherIntent` hide what they mean, and `installPackages` reads like a verb.

I'm renaming them to `installed`, `installedPackages`, `packageName` and `launchIntent`. I'm leaving the structure alone. I could collapse the index loop into an `any { }` call or look the package up directly through the package manager. Either would be cleaner, but the direct lookup changes how exceptions behave, so they belong in a separate change if anyone wants them. The `packageName` local shadows nothing at function scope here, because it sits inside the loop body and the intent is read through `fragment.requireActivity().packageManager`. Still, I'll check that no enclosing property with that name makes the code confusing.

All of these names are locals, so no callers need to change. Other files touched alongside this are probably similar cleanups, but I'll look at them separately. A test does not need new assertions. The existing behaviour to keep is this: an installed app with a launch intent gets started with `FLAG_ACTIVITY_NEW_TASK`, and a missing app or a null launch intent goes to the download fallback. If such a check is already in place, it should pass unchanged.